The "don't ask again" dialog cannot read the in-memory record of which prompts the user asked to suppress. In non-persistent mode it needs that record so it can report the checkbox state correctly. The top-message consume tip option must keep building against the dialog's current constructor.

Today `notAskAgainMap` is a private top-level map in this file, so nothing outside the file can see it. `AskAgainDialog.isChecked()` needs it when `modeSp` is false: it looks up `notAskAgainMap[tipData.dialogTag] == true`. I widen the map to `internal` so it stays within the module. A public accessor or a helper function would also work, but widening is the smallest step that gives the dialog direct lookup. The existing guards still hold. An empty tag returns false before the map is consulted, and a missing key compares unequal to true, so it also reads as unchecked.

The same change renames properties on the tip data (`isOpen` to `open`, `isModeSp` to `modeSp`). Along with that, `createTopConsumeTipOption` passes `"MessageTopConsumeTipDialog"` and `false` positionally instead of as `dialogClazzName` and `neverShow`. This is probably because the `NotAskShieldDialog` constructor's parameter names no longer match those labels. I still need to confirm the order: the class name comes first, then the never-show flag. `shieldByNotAsk` stays named. Tests should check three things: with `modeSp` false, `isChecked` reflects a map entry set to true; an empty tag stays false; and the consume tip option is built with the dialog name and the flag set to false.